The settings message card can vanish for good. Once any check hides it, it stays hidden even after the conditions are met again, for example after a debug date or tranche change or a new bind. The card should reappear and show its content whenever every check passes.

Right now routeToNewCmsLogic only ever sets settingsMsgCardLayout to GONE. The doc comment says so outright. When the push-notifications toggle, the threeFridayBeforeCd1Millis value and the enabledLastDatesMessages remote flag all pass, it calls populateBasedOnSelectedDate with the debug date converted to epoch millis. It never restores visibility. So if an earlier run hid the layout, say because a flag was off or no date existed, later runs on the same view fill in an invisible card. The view state persists across onBindView, so the card stays hidden.

I'll set the layout to VISIBLE in the success branch, just before populating, and update the doc comment. I could instead set VISIBLE at the top and let the failure paths hide it. That risks a brief flash, and there are probably several GONE paths to check. Explicit visibility per branch is clearer. populateBasedOnSelectedDate may still hide the card itself, and that still needs a look. A test should pin down this sequence: bind once with a failing condition, bind again with all conditions passing, and assert the card is visible.